The phone (sku 9001) comes in several colours, but the cart does not keep them apart. Picking 黑色 ×1 on the phone's page and then 白色 ×2 should leave two cart rows, one per colour, and adding a spec that is already in the cart should raise that row's count rather than start a new one. An order placed from a cart row must also keep that row's colour. Today the chosen spec does not reliably survive from the spec picker through the cart to the order, so a customer can end up ordering the wrong colour.

The spec picker on the goods detail page lets a customer choose a colour and a quantity, then adds the item to the cart and shows "已加到购物车". What happens after that is the weak point. The cart is keyed somewhere between the add-to-cart call, the cart list and the order submission, and it probably treats the sku alone as the row identity, so 黑色 and 白色 of sku 9001 collapse into one row, or the spec is dropped when the order is built. I still need to confirm exactly where the spec gets lost: the dialog's request, the server-side merge rule, or the order's copy of the row.

The rule I want is that a cart row is identified by sku together with spec. A new spec of an existing sku opens its own row, the same sku and spec adds to the existing row's count, and an order built from a row carries that row's specifications. Merging by sku only and then storing a list of specs inside the row would also work, but it breaks the one-row-one-price-one-count shape that ShopCartNew.ProductBean already has with getSpecifications and getNum. Keying rows by spec keeps that shape.

The edge cases matter. The quantity comes from the dialog's "+" button starting at 1, so pieces of 2 means a single press. The same spec can arrive from two routes: through the dialog, and through addShopCartNew directly with a spec id such as "c2". Both routes have to land on the same row, so whatever compares specs has to compare the same identifier on both paths and not a display name on one and an id on the other. Submitting an order also probably touches sales counts that other cases in this class assert, so any order the new case places has to be cancelled afterwards.

Beyond the merge and order logic, the spec dialog itself may need a look. After a colour is clicked it seems to fire a request, probably for price or stock, before the count and confirm buttons are in a usable state. The test can only drive it reliably if that request finishes before it presses "+" and ok.

The test pins down the whole path through the real UI. It signs in, opens DetailGoodsActivity for sku 9001, and waits until "¥1999.00" appears and the OkHttp dispatcher from ApiClient.getRetrofit() has no running calls. It taps addCart, finds the SpecsDialog fragment, and clicks a child of the second row in guigeContainer. It waits for the network to settle, presses jia pieces−1 times, taps ok, and waits for the toast. It does this once for colour 0 ×1 and once for colour 1 ×2, then adds one more "c2" through the API.

Reading getShopCarList back, I key rows by specification for sku 9001 and expect 黑色 at 1 and 白色 at 3. I then submit an order with the 白色 row's id as catid, check that the order's first product reports 白色, and cancel the order so the phone's sales stay as the other cases count them.